The home screen never fetches the server's settings, so the app keeps using whatever config it already holds locally. That covers whether users may publish goods or knowledge, and the currency. Switching a feature off or on at the server should reach users when they open the home screen. This matters for anonymous users too, not only for users who are logged in.

Today the home presenter's loginTask returns straight away when the user is not logged in, and otherwise only refreshes badges. Nothing in it asks the server for its settings. The permission helpers read the config through SystemRepository.getAppConfigInfoFromLocal, so they only reflect whatever was last stored. I want HomePresenter to fetch with getBootstrappersInfo at the top of loginTask, before the isLogin check, so anonymous users get fresh settings as well. The success callback can stay empty, because storing the result locally is probably handled inside the repository. I still need to confirm that.

The presenter needs SystemRepository injected as a field. That means the hand-written DaggerHomeComponent must build a systemRepositoryProvider through SystemRepository_Factory.create. It takes a no-op members injector, the app component's serviceManager and the existing applicationProvider. The repository is then assigned after the BasePresenter injections. I reuse the factory so the wiring matches how the repository is built elsewhere, rather than calling new by hand. The subscription goes through addSubscrebe so it is released with the presenter. A test should pin down that loginTask asks for the bootstrap info even when the user is logged out, and that the badge work still runs only for logged-in users.